The mode selector on the timetable screen highlights the wrong choice. It picks its selected entry from whether the panel is expanded, not from the mode actually in effect, so the highlighted option can disagree with the active mode. The selector should always reflect the current mode.

In TimetableScreen, `expanded` is an int made from `isExpanded` as 1 or 0. It feeds the `rq.g(expanded != 0)` checks, and it is also passed as the second argument to `CoroutineBuilders.choiceSelector`, next to `list`, `onModeSelected` and `modeModifier`. That argument is probably the selected index into `list`. So the selector highlights entry 0 or 1 depending on expansion, which has nothing to do with which mode is active. Any mode past the second can never show as selected.

The fix is to pass `mode.ordinal()` as the selected index. This assumes `list` is built in the enum's declaration order, which I still need to confirm. `expanded` keeps its other role in the comparisons with 0, so I leave it in place and only reword its comment, since it no longer goes to the selector. A test should set each mode and check that the highlighted index matches it, whether or not the panel is expanded.